The simulated hotspot only works the way a USB-attached device does. It waits to be asked for Start. It also has no notion of a health sensor paired to it. Over Bluetooth LE the app never asks: it expects the hotspot to announce itself once the link opens. The app also needs to see a paired heart-rate strap reported as a peripheral on Start. Without both, the app's Bluetooth path and its peripheral handling cannot be exercised against the simulated hotspot. The hotspot should announce itself unprompted over Bluetooth, and it should report a paired sensor when it has one.

Right now `connect` stores the sync-byte choice, resets the `received` buffer and sets `link`, and nothing more. The hotspot only announces itself when a Start command arrives. The Start branch of `handle` sends settings, battery and quality. Over the new GATT link the app subscribes to the transmitting characteristic and then waits for the hotspot to talk first. So an opened BLE link stays silent. I have `syncBytes == false` as the Bluetooth marker, because the BLE wrapper calls `connect` with `syncBytes = false`. When that flag is false, I run the same path an incoming Start would take, `handle(CommandTypeStart, empty)`. That way the announcement is exactly what a requested Start produces and cannot drift from it.

I queue that call on `worker` rather than calling it inline. `connect` is `@Synchronized` and is called from the subscribe callback, so sending inside it would recurse into `notify` while the lock is still held. Posting it lets the subscription finish first, and the sends then run on the hotspot's single thread like mailbox checks do. USB behaviour stays as it is.

For the sensor I add a nullable `@Volatile` `peripheral` of type `PeripheralCommand`, settable from `HeartRateSensor.asPeripheral()`. The Start reply appends a Peripheral command after quality only when it is set, so hotspots without a sensor reply exactly as before. A test should subscribe over BLE and check that settings, battery and quality arrive unprompted. With a sensor assigned it should also check for the Peripheral frame carrying the sensor's address and name. A USB connect should still send nothing until Start is sent.